On the add-reminder screen, picking an admin, reseller or company sometimes leaves the next field down blank or wrong. When the list for the next level has only one entry and gets picked right away, the choice is wiped moments later. Each cascading selection should keep whatever the lower level resolves to, so users don't have to pick the same item again.

Right now `applySelection` handles each level of the chain the same way. It stores the id and name, updates the text view, calls the view model to load the next level (`getResellerData`, `getCompanyData` or `getReminderType`), and calls `onRefreshRequested()`. Only after that does it reset the child id on `reminderItem` to 0, and only when `acknowledgeOnly` is false. If the load can hand back its result during the call, the child's id is filled in before the reset runs and is then zeroed. That could be a cached value, a synchronously delivered LiveData value, or an auto-select when the list has one entry that goes back through `applySelection`. I'm inferring this from the order of the calls. I still need to check how the observers and the view model deliver results.

The fix is to put the reset first and the request second at each of the three levels, keeping the `acknowledgeOnly` guard as it is. I prefer this to moving the reset into the observers or adding a "pending" flag, because the reset's intent is simply "clear the stale child before fetching a new one." Doing that before the fetch expresses it directly, whether the answer comes back synchronously or later. A short comment on the method will say why the order matters. The company branch also sets `userId` and calls `loadUsers`, and I'm leaving those alone. A test should pick an admin whose reseller list resolves immediately and assert that `resellerId` keeps the resolved value and is not 0. It should also confirm that `acknowledgeOnly` still stops the reset.